The generated view-binding classes, including UrgentBundleContainerBinding, look up their child views through a helper whose name, f4.a_2.a, is unclear. Other bindings use a separate views.ViewFinder helper. Nobody reading the code can tell what these lookups do, and the style differs from one binding class to the next. The bindings should all use the standard AndroidX view-binding child lookup, so they read the way generated bindings normally do and match each other. The missing-view handling must keep working as it does now.

Right now the bind method of UrgentBundleContainerBinding resolves each child by casting the result of f4.a_2.a(rootView, id). That covers iv_add_promotion, promotion_days, rl_promotion_days, urgent_bundle_bullet_text, urgent_bundle_container, urgent_bundle_from and urgent_bundle_info. The root itself is cast straight to LinearLayout. Each lookup is followed by a null check that breaks out of the missingId block. I can't tell what f4.a_2.a is from its name. The other bindings are no more consistent: FragmentAdReviewBinding uses the same call, while PromotionContainerBinding and VerifiedPhoneNumberItemBinding use views.ViewFinder.findChildViewById.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It is the stock helper for this exact rootView-and-id pattern. I'll write the fully qualified name in this file and keep the explicit casts, so I don't need to touch the imports and the casts still show each field's type. I'm not going to wrap f4.a_2 or ViewFinder in a shared local helper. That would keep the unclear indirection when the library already does the job. The ids, the order of lookups, the null checks and the cast of rootView to LinearLayout all stay as they are. That way a missing view still falls through to the same error path after the block. The one thing to verify is that the viewbinding artifact is on the module's classpath. The other bindings will depend on it too, so it probably is, but the build file still needs a look.

The same swap goes into FragmentAdReviewBinding. PromotionContainerBinding and VerifiedPhoneNumberItemBinding get their import changed from views.ViewFinder to androidx.viewbinding.ViewBindings. MainBottomPanelBinding is also being reworked alongside this, with renamed fields and a new mainBottomPanelPostAd button, and its callers will need updating. A test should inflate the urgent-bundle layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing one of these ids still makes bind fail, the same way it does today.